The helper classes in the app name their fields and parameters with generic placeholders like name, list, runnable and index. That hides what each value means and makes argument order hard to check. They should use domain names that match what MainActivity's methods expect, for example the title, content, back action and page for LaporanKelompokHalRunnable.

LaporanKelompokHalRunnable holds an activity, a String, a List, a Runnable and an int, and forwards them to showLaporanKelompokHal when it runs. With fields called name, list, runnable and index, a reader can't tell that the string is a report title, the list is the page content, the runnable is the back action and the int is the page number. Only the field and parameter names are the problem; the behaviour is fine. I'll rename them to judul, isi, balik and halaman, matching the Indonesian vocabulary used across the activity, and fix the Javadoc to say "title" instead of "name". The other option would be comments next to each generic field, but those drift out of date, while names show up at every use.

The order of the constructor parameters and of the call arguments stays exactly as it is, so callers that build this object positionally keep compiling and behave the same. The fields are public, though, so any code that reads runnable.name or .index directly needs a look and probably has to be updated. The same renaming applies to the sibling listener and runnable classes. A test should build the runnable, call run, and check that showLaporanKelompokHal receives the four values in the same order.